The splash screen code is hard to read in two places. The two helpers that open the terms-of-service and privacy pages carry a misspelling ("Protocal") that no longer matches the surrounding `userProtocolClick` and `privacyProtocolClick` names. The class doc comment says the consent dialog is gated on a missing device-token cookie, which is not a useful way to describe when it appears. The wanted result is consistent spelling and a comment that says the dialog shows until the user has accepted the protocol. Behaviour stays the same.

In `SplashActivity`, `jumpToUserProtocal` and `jumpToPrivacyProtocal` each parse a fixed policy URI and start an `ACTION_VIEW` intent. Both are private. They are called only from the `onClick` of the `ClickableSpan` objects built in the two consent-text blocks, so there are four call sites. The span variables already spell it "Protocol", so the helpers stand out as the odd ones. I want to rename them to `jumpToUserProtocol` and `jumpToPrivacyProtocol` and update those four callers.

Because the helpers are private, the rename cannot reach outside this class. I still plan to search for "Protocal" across the project in case the same misspelling turns up in resource names or elsewhere. I will leave any such hits alone rather than widen the scope. The `updateDrawState` overrides and the URIs stay exactly as they are.

The class KDoc currently ties the consent dialog to a missing device-token cookie. I want it to say the dialog shows first until the user has accepted the protocol, and otherwise startup goes straight to `initOnCreate`. Before I commit to that wording, I need to check the actual gating logic further down the class, so the comment describes what the code checks.

Alongside this, `DevHostActivity` assigns `host.toCharArray().concatToString()`, which is a round trip back to the same string, so plain `host` does the same thing. No new test is needed since behaviour is unchanged. The existing build and any UI test that taps the spans should keep passing, and tapping each link should still open the matching policy page.